The quotation details response handler has fallen out of step with the shared helper classes it relies on. Its toast calls, its CurrencyHelper and NumberFormatter singleton references, and the call that parses the quotation's currency value no longer match the forms the sibling response handlers use. The handler should build against the current helpers and behave as before: short toasts for failure and server messages, the data-parse-error toast, and the same parsed currency rate when a quotation is loaded.

Today the handler reaches CommonUtils through CommonUtils.INSTANCE and calls showToast with a context, a message and Toast.LENGTH_SHORT. It does this when the request fails, when the server sends back a message and when parsing throws. While building quotation rows it takes CurrencyHelper.INSTANCE and converts "currencyValue" with NumberFormatter.parseAmount(NumberFormatter.instance, …, 0, 2). The helpers have been reshaped, so these names and call shapes no longer line up with what the other handlers call.

I am not adding wrappers or restoring the old names in the helpers. I'll update this handler to match the form its siblings already use: the static CommonUtils.showToast that takes the CommonUtils receiver first, then context and message, then 0 and 4. The 0 is the same value as Toast.LENGTH_SHORT, so the toast length does not change. The trailing 4 is unclear to me, and I pass it the way the other callers do. At the two sites that hold a local common_utils, I pass that local as the receiver. The currency conversion becomes NumberFormatter.parseValue on NumberFormatter.INSTANCE, keeping the 0, 2 arguments, and CurrencyHelper is taken from CurrencyHelper.instance. The naming of those accessors varies between handlers, so I still need to confirm which ones CommonUtils and CurrencyHelper actually expose.

The currency id, rate and symbol still all read "currencyId" and go through the orDefault methods, so that logic stays as it is. The Toast import may end up unused once the constant is gone. A test should check three things: a short toast with the server message on the non-success path, the data_parse_error toast on a malformed response, and that a quotation whose currencyValue is a numeric string yields the same rate as before.